The RecyclerView that holds the rows of the dropdown balloon menus is stored in a field called `recoll` in the first fragment, the second fragment and the VLC player activity. The name does not say what the list is. Anyone reading the add-menu, profile-menu or track-selection code has to work out from context that it is the list inside the balloon popup. I want this field to have a clear, descriptive name that says it is the balloon's list, and the same name in all three classes. Behaviour should not change at all.

Each popup builder works the same way in every place. It finds `R.id.cell_qulity` inside `balloon.getContentView()` and stores the result in the `recoll` field. It gives the list a fixed size and a one-column `GridLayoutManager`, attaches `qulAdabtor`, and shows the balloon with `bt.showAsDropDown`. On TV (`URLs.type == "tv"`), it then waits 200 ms and asks for the view holder at layout position 0 so that row can take focus. The field is reassigned on every open, so it always points at the current balloon's list. The only problem is the name. `recoll` is unclear, and nothing about it says "the RecyclerView inside the balloon", which is the one thing a reader needs to know.

I'm choosing `balloon_list`. It is in snake_case like the neighbouring fields (`add_bt`, `prof_bt`, `stream_list`, `list_view`), and it sets this list apart from `stream_list`, the other RecyclerView in the first fragment. I thought about turning the field into a local variable inside each builder, since it is reassigned every time and only used there. The 200 ms `postDelayed` lambda would capture a local just as well. But a local would change the structure, not just the name, and the task is a clean rename, so I'm keeping the `lateinit` field.

This is a straight rename of every use. That covers the declaration, the `findViewById` assignment, `setHasFixedSize`, the layout manager setup (`layoutManager =` in the fragments, `setLayoutManager(...)` in PlayerVLC), the adapter assignment, and both references in the focus-delay code: the `postDelayed` call and the one inside its lambda. In FirstFragment there are two builders, the add menu and the profile menu. SecondFragment also has two: the profile menu, and one built from `menu_names`. PlayerVLC has two track-selection popups. The XML id `cell_qulity` and the adapter and model names (`QulAdabtor`, `qul`, `qulList`) stay as they are, because renaming them would touch layouts and other classes. It is also worth searching the project for any other `recoll` reference, such as reflection, view binding or another class, before calling the rename complete.

There is no change in logic, so no new test is needed. A check should confirm that the project compiles and that each balloon still opens with its rows. The first fragment's add menu must still map positions 0, 1 and other to the clipboard, the file picker and the URL dialog. On TV, row 0 should still take focus after the delay.